In the deposit refund dialog, the reason list goes wrong when its rows are reused during scrolling. A recycled row can keep the previous row's content or behaviour, so it shows the wrong reasons or selects the wrong one. The refund request then carries reason ids the user never picked. Every row should show and select only its own reasons, however often it is reused.

The reason dialog's ListView (lv_desposite) lays out two reasons per row, in tv_desposite_reason1 and tv_desposite_reason2. The adapter probably binds part of a row only when it first inflates it: the click listener, the captured position or reason, or the second slot's visibility. When a row comes back as convertView, it keeps the previous row's listener or state. A tap on it then toggles the earlier reason, and a slot that should be empty can stay visible. I want getView to rebind the texts, the visibility and the click target from the current position every time. The selection state should live on the reason data, not on the view. Always inflating a fresh row would hide the problem, but it throws away recycling, so I won't do that.

The short last row matters here. Its second slot must be INVISIBLE, not GONE, so the row keeps its layout and can't be clicked. The test should pick "车辆不好找" in row 0, reuse that view for row 1, and check that it reads "其他原因" with the second slot invisible. Then it taps that reason, confirms, and asserts that saveDepositRefund sends refundReasonIds "2,3".